The identity-card screen of the new attestation flow loads its images through unclear single-letter calls such as `l.a(this).a(...).d().j(...).a(view)`. Nobody can tell from reading them what cropping, sizing or fallback is applied. The upload path also builds an xUtils HTTP object that is never used. Neighbouring screens are moving to Glide's readable public API. This screen should match them. The front and back ID-card images should look and behave exactly as they do now: same crop, same error placeholders, and the same preview sizes after upload.

Right now the activity shows the saved front and back ID-card pictures when `userMyInfo.idCardFrontPic` or `idCardVersoPic` is present. It uses a chain of single-letter methods: `d()` before `j(drawable)`, then `a(imageView)`. After a successful upload, it loads the local `photoFile` with `e(width, height)` and `a(imageView)`. The sizes are 75×60 dp for the front and 70×60 dp for the back. None of these names say what they do, so the image handling can't be reviewed or safely changed. `uploadImage` also starts with `new com.lidroid.xutils.http.b();`. The object goes nowhere, so the line does nothing useful.

The other screens being converted use the same mapping, and I'll follow it. `l.a(this)` and `l.c(context)` become `Glide.with(...)`. `a(source)` becomes `load`, `d()` becomes `centerCrop()`, `j(id)` becomes `error(id)`, `e(w, h)` becomes `override(w, h)`, and the final `a(view)` becomes `into(view)`. `MyAttestationActivity` loads the same ID-card fields with the same `zheng_img` and `fan_img` fallbacks and makes the same substitution. That gives me confidence the meanings line up. I'd rather rewrite the calls to the public builder than add a helper wrapper around the old names. A wrapper would keep the opaque vocabulary alive, and every other file is converging on plain `Glide.with(...)` chains.

On the edge cases, I'll keep each call's receiver as it is. The initial display passes `this`, and the upload callback passes `context`. I'll leave the dp values and the `DensityUtils.dpToPx` helper unchanged so the front and back previews keep their different sizes. The upload logic itself stays as it is: the `(String) uploadStatus.getReModel()` assignments and the `pngMediaType` request body are separate concerns. Dropping the xUtils construction assumes its constructor has no side effect anyone depends on. That is probably true, but I should check the class before deleting the line. Once no file references xUtils, the dependency may be removable from the build, which also needs a look.

A test should confirm three things. First, when the user info carries front and back pictures, both image views load them center-cropped. Second, a failed load shows `zheng_img` on the front view and `fan_img` on the back. Third, after an upload for side "on" or "out", the matching view shows the local file at 75×60 dp or 70×60 dp, and `idCardFrontUrl` or `idCardVersoUrl` is set from the response. Beyond that, a successful compile against the public Glide API is the main check that no old call remains.